Each time the reading-time fragment rebuilds its view, it registers another listener for refresh events and for logged-out events. Listeners pile up, so one event is handled several times, and the logged-out subscription it keeps gets replaced. Event subscriptions should be made once per fragment instance.

Right now onCreateView calls eventBus.observe(RefreshedEvent.class) and subscribes a ReadingTimeListener with code 0 on every call. It then overwrites this.subscription with a new LoggedOutColdEvent subscription using code 1. The refreshed subscription is never kept, so nothing can dispose it. The earlier logged-out subscription is dropped without being disposed, though that is only probable and other code needs a look. When the view is recreated, say after coming back from the back stack, each event reaches the fragment once per view creation so far.

I'll guard both subscriptions with a check that this.subscription is null, since that field is already the marker for having subscribed. I don't need a new boolean. Moving the subscriptions into onCreate is another option, but it would change ordering relative to the lazy reading-time view. I still need to check whoever disposes this.subscription. If that code disposes without nulling it, a later view creation would skip resubscribing. A test should recreate the view twice and assert each event triggers the listener exactly once.